The search screens only run a query when the user presses the keyboard's search action. Typing should search by itself once the user pauses, and clearing the field should bring the recent searches back. That way people see results without an extra tap.

Right now the search field in SearchFragment only reacts to onEditorAction with IME_ACTION_SEARCH. setText on its own does nothing. After a query, emptying the field leaves the old results on screen instead of going back to the recent searches list, which is where "Ann Band" appears. I want a debounced watcher on the text. When typing pauses, it runs the same query the search action runs. When the text is empty, it shows the recent searches again. Debouncing, not firing on every keystroke, avoids a burst of queries while the user is still typing.

The explicit search action still has to work, so the existing "alpha" plus IME path stays. The room search probably shares the behaviour and needs the same watcher, where typing "rock" should narrow to "Rock pit". In the test I pin down three things: typing "alp" alone shows "Song Alpha", clearing the field removes it, and clearing also restores "Ann Band". I wait on conditions with AppRun.waitFor and awaitText rather than fixed sleeps, because the debounce makes results arrive asynchronously.